The topic list adapter loads each topic's cover image through a Glide chain whose calls have unclear one-letter names (`e`, `a`, `b`, `DiskCacheStrategy.d`). This is hard to read and maintain, and it blocks consistent edits. Sibling adapters need the same cleanup. The loading should read as Glide's standard API, and what users see should not change.

When an item has an image URL, the adapter appends an image-service query to it. GIF URLs (`.gif` or `.GIF`) get the 480x270 `m_fill` resize without conversion, and all other images also get `format,webp`. It then chains `Glide.e(context).a(url).b().a(DiskCacheStrategy.d).b(placeholder).a(viewHolder.topicUrl)`. The comment says this is a fill crop, but nothing in the calls says so. I'll write the same request as `with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder` and `into`. The URL expression, the `themeGray` grayscale call and the empty-URL branch stay as they are.

I'm keeping the chain's order and structure, not restructuring or extracting a shared helper. That keeps this a rename with no change in behaviour. The same suffix rule is repeated across adapters, and other adapters such as `TopicColumnListAdapter`, `AskBarPlusAdapter` and `TopicColumnDetailRvAdapter` need the matching rename. Any `h` import in them also needs replacing with `DiskCacheStrategy`. This file already refers to `DiskCacheStrategy`, so its import probably needs no change, but I should check. A test should confirm four things: GIF and non-GIF URLs get the right suffix, the request applies center crop, it applies RESOURCE disk caching, and the placeholder is used.